Across the chat view holders, parameters carry single-letter or vague names like `l` and `t`. They make the click-forwarding code in ChatToolItemViewHolder, and in similar holders, hard to read. The wanted outcome is descriptive names throughout with no change in behaviour, so future readers can follow how clicks are passed to the outer listener.

In ChatToolItemViewHolder the constructor takes an `OnItemClickListener l`. It passes `l` to the base constructor and later calls `adapter.setClickListener(l)`. The inner anonymous listener's `onItemClick` receives an `Object t` and forwards it to `clickListener` when that is non-null. With one-letter names, it is easy to confuse `l` with `clickListener`, and `t` tells the reader nothing about the tapped entity. I'll rename `l` to `listener` and `t` to `entity`. Because both are local parameter names, callers and the base class are unaffected.

The same pattern appears in the other holders, such as ChatPicItemViewHolder, ChatQuItemViewHolder, the Option* holders and ChatTimestampViewHolder. It also shows up in loosely named locals and parameters in PhotoBrowsingDialog and ChatGiftItemViewHolder, so I'll apply the same style there for consistency. I'm deliberately not touching the duplicated `pictureScrollView.setAdapter(adapter)` call or the layout-cast assumption, since this is purely a naming pass. A test only needs to confirm the code still compiles and that clicks still reach the outer listener with the same position, viewType and entity as before.